The sensor data viewer screen reads the sensor's logged data without the sensor transport token, so its readings lack the credential the other reading paths pass along. The viewer needs the stored sensor token from the start so its readings of logged data can work.

The view model gets its repositories and queue handler in the constructor and keeps a `dataHandlerInfo` object, but nothing sets a token on it. The ping response handler already reads the token with `STShareDataUtils.getSharedStringData(context, "SENSOR_TRANSPORT_SP", "tz_sensor_token")` and stores it with each pending reading, so the viewer's reading info probably goes to the data handler with no token. I will use the same shared-preference lookup in the constructor and call `dataHandlerInfo.setToken(...)`. That matches the key and file name the other handler uses, and it does not add a second place that stores the token.

One edge case is a missing preference. The token may then be null or empty, depending on what the helper returns, and the read code still needs a look to see how it handles that. The token is also read only once, when the view model is built. If it changes later, the viewer keeps the old value. A test should check that the info the viewer passes on carries the stored token.